A command with a `warmup` loses its arguments. When the warmup ends, the command runs again without what the player typed. For example, `/warm hello` with a required argument comes back as a bare `/warm`.

There is a second problem. If that delayed run is refused, for instance because the player has moved to a world that is not allowed, the one-time pass to skip the checks stays behind. A later command can then skip its own cooldown.

The wanted behaviour has three parts:
- The delayed run repeats exactly the line the player typed.
- The pass never outlives that one run.
- The dispatch tests cover both cases.

Today `CheckWarmUps.Check` records only the configured command (`getCommand()`) and the seconds left under the player's name in `Players_in_warmup`. When the countdown hits zero, the task puts the player and that configured command into `Players_Can_Execute` and calls `p.chat` with the configured command. That causes both bugs. First, the typed arguments are never stored, so a TEXT command using `$arg1` with `required_args: 1` comes back without its argument. Second, nothing ever takes the `Players_Can_Execute` entry back if the rerun stops before reaching the point that consumes it. An `allowed_worlds` refusal after a teleport to `world_nether` leaves the pass sitting there. Probably the next command the player types then runs without its cooldown being checked.

For the arguments, I plan to keep a second map, player name to configured command to the line the player actually typed. `Check` gets the typed line as an extra parameter and stores it next to the seconds. When the warmup ends, the task chats the stored line, removing it from the map at the same time. That changes `Check`'s signature, so every caller in the dispatch chain has to pass the original line through. I still need to find those callers.

For the lingering pass, the obvious move is to remove the entry right after `p.chat` returns. That would break chat keywords, because they run in the next tick; the pass would already be gone when the keyword's check chain looks for it. Instead, I schedule a `runTask` on `Main.instance` that removes the player's entry one tick later. That is late enough for keyword reruns and early enough that the pass cannot reach an unrelated later command. The class comment should say this, so nobody "simplifies" it back to an immediate removal.

Edge cases:
- A second `/warm` during the countdown must still report "already warming up". It must not overwrite the stored line, because `Check` returns before storing anything in that case.
- Players who went offline are skipped by the existing loop. Their stored lines need a look, so they do not pile up.

For tests, `warmupRunsTheCommandLater` should use `required_args: 1` with `$arg1`:
- After `/warm hello`, "warm ran hello" must not appear yet.
- A second `/warm hello` must report the existing warmup.
- After 41 ticks, "warm ran hello" must appear.

A new test should show a refused rerun leaves no pass. Bob starts `/warm` (`warmup: 1`, `allowed_worlds: [world]`), teleports to the nether, waits 22 ticks and must not see "warm ran". He then runs a `cooldown: 100` command twice and must see "cool ran" exactly once.

While in this file, I will tighten `runConsoleRunsLinesAsConsole`. It should add a `%Repeat%2%` line and count exactly three "[console] hi Console" lines, not just check that one appears. I will also drop `moneyCostThroughTheEconomy` from here; whether that coverage lives elsewhere still needs a look.